Opening developer options from settings lands on a placeholder page that has only the title and a back arrow. The real screen is never shown. The advanced settings page has the same placeholder, so nothing leads from it to developer options. Developer options should show their actual screen, and the advanced page should offer a way into developer options. Until then, the debug tools cannot be reached.

Today `RouteContentLambda.invoke` handles both of its routes the same way. It picks `RouteG`'s title for kind 2 and `RouteM`'s for kind 1, then calls `SettingsSurface.render` with null content, so each page is a title and a back arrow. The lambda already holds `navigate`, but it never uses it. For kind 2 I will call `UiHelpers.renderDeveloperOptionsScreen` and pass `onBack` and `navigate`. That screen's content (`DashboardRow`) shows the warning until it is acknowledged, then the entries that open their destinations through the callback. It makes sense to reuse that screen rather than build one here.

The advanced page itself belongs to issue 16, so for kind 1 I keep the placeholder surface. I only supply a content lambda that emits `RouteG`'s title with a click that calls `navigate.invoke(RouteG.INSTANCE)`. That gives a path into developer options without building the rest of the page early. A test should check that kind 2 renders the developer options content instead of the bare surface. It should also check that tapping the entry on the advanced page navigates to `RouteG`, and that back still calls `onBack` on both pages.